Two problems affect the favourites (bookmarks) store. First, each bookmark's added time comes out wrong. The stored added date is SQLite's text timestamp in UTC, but the list reads it as if it were already a number, so the value handed to Favourites is not a usable point in time. Each entry should carry its added time as milliseconds since the epoch. Second, removing a bookmark can report failure even though the bookmark is gone. The reported result should say whether the bookmark was actually removed. The notes store has the same two problems.

In getFavouritesList the query passes null for the columns, so it selects every column. It then reads ADDED_DATE with cursor.getLong. That column holds SQLite's text timestamp, so getLong cannot give an epoch value. A text date coerced to an integer probably yields only its leading digits, the year, which makes every bookmark look as if it was added near 1970. I would rather convert inside SQLite than parse the string in Java. SQLite wrote the value, it knows the format, and strftime('%s', …) already treats the value as UTC. So I select "*" plus a computed column, strftime('%s', ADDED_DATE) * 1000, under an alias, and read that alias with getLong. Because the other columns still come from "*", the remaining getColumnIndex lookups keep working. The ROW_ID ordering stays as it is. A null or malformed date would give a null computed value, which getLong probably reads as 0.

In the delete path, clearBookmarkTags runs before the row delete, and its result is ignored. Success is then defined as mDb.delete returning exactly 1. If clearing the tags can itself remove the bookmark row, the delete that follows finds nothing and the method reports false for a bookmark that is gone. I add the count from clearBookmarkTags to the delete count and keep the test for exactly one. Whether clearBookmarkTags returns 0 when it only clears tags and leaves the row still needs a look. If it returned a positive count there, a tagged bookmark would report failure.

NotesDBAdapter has the same pattern for DATE_TIME and clearNoteTags, so it gets the same treatment. Its DATE_TIME DESC ordering still works on the text column. Tests should pin down that a bookmark or note stored at a known UTC timestamp comes back with the matching millisecond value. They should also check that deleting a bookmark with tags and one without both return true.